The flag evaluator wiring casts the LaunchDarkly client to an unclearly named internal type, A_2, instead of the public LDClient. Flag wiring should depend only on the SDK's public client type, so that the component stays consistent with the rest of the flags code.

Right now createFlagEvaluator pulls the client from launchDarklyProvider and casts it to A_2 before handing it to FlagClientAdapter. It's unclear what A_2 is. The RoomsFeatureFlags identify path is also moving off internal pieces (i_2, x_2, y_2, direct field pokes on LDClient) toward LDUser.Builder and the public client. That code already casts remoteSource.a to LDClient, so this factory should use the same type. I'm changing the import and the cast to LDClient rather than adding a wrapper, because FlagClientAdapter probably just needs the public client.

I still need to confirm that FlagClientAdapter's constructor takes LDClient and not A_2. If it doesn't, it has to change as well. The provider's declared type also needs a look, so the cast can't fail at runtime. A test should build the component and check that FlagEvaluator gets a FlagClientAdapter wrapping the same LDClient instance the provider returns, with no ClassCastException.